The dialog listeners for the explore screen are out of step with the presenter and feed controller. Accepting or declining the survey or the Translate install prompt should still drop the matching cards and refresh the visible feed. Accepting the survey should also hand it to the survey manager correctly.

Today ExploreDialogListener and TranslateDialogListener reach into ExplorePresenter's fields directly: items, feedsController, surveyManager, settings. They filter items with CoroutineUtils.removeAll and then call feedsController.update(items). On the survey's positive path they launch OpenSurveyJob and then call surveyManager.complete(). The presenter is Kotlin, so these Java callers depend on field access. I am marking items, feedsController, errorConsumer, settings, surveyManager and router as @JvmField. That exposes them as plain public fields, and router is no longer private. I prefer this to routing every call through generated getters in all the listeners.

The controller's refresh entry point is now publishItems, so each update call in both listeners has to move to it. Every accept and decline path has one. On the positive survey path I am replacing complete() with show(). The decline path keeps cancel(), which still needs to stay separate from the positive outcome. The comment above the launch still names complete(), so it needs a look. Other callers of update and complete elsewhere probably need the same change. A test should check three things. Each callback removes only its filtered items. Each callback publishes the remaining list. The positive path calls show() while the negative path calls cancel().